In the import-clients-from-policy dialog, ticking a policy after the policy list has been reloaded can list the wrong clients. Ticks from the previous list seem to carry over, or the table seems to act on rows that no longer exist, so clients of policies that are no longer shown appear in the available list. After a reload, a tick should list only the clients of the policy that was actually ticked.

PolicyTableModel.updateModel clears modelInfo without telling any listener that rows went away. addRows then sorts the list and reports only the last index as inserted, with fireTableRowsInserted. The JTable and anything that keeps per-row state, probably the tick state in the policy table, therefore never see the old rows removed. They also never see that sorting may have moved every row. A tick made on the first list stays attached to a row index that now holds a different policy, and the next tick lists clients from both. I could clear the ticks in the dialog on each reload, but that only covers one listener. Reporting the changes honestly in the model fixes this for every view.

So both updateModel overloads will record the old size, clear, and fire fireTableRowsDeleted(0, rows - 1) when there were rows. The rows > 0 guard keeps that from firing with an empty range. addRows will fire fireTableDataChanged, because a sort makes a single-row insert event wrong. Its comment needs to say this. The test should load policies a and b, tick a, reload with c and d, tick d, and expect only c4 in the available list.